The Answer subclasses name their constructor parameters inconsistently: s/s1, query/extMod, answer/fields, serverMesg/clientMesg, and reqParams for the same two inputs. This makes it hard to see that the second argument is always the external modifier. The parameters should get uniform, descriptive names. Behaviour must not change.

In PagedResponse the private constructor takes a raw reply string named s. It sets code to 414 and splits the string on '|'. The public two-argument constructor takes s and s1, delegates to this(s), then calls handleExternalModifier(s1). Nothing in the names says that s is the response body and s1 is the modifier, and sibling classes use other names for the same roles. In StatusResponse2, for example, the second argument is s1. In SymbolTableRequest it is extMod, in LoginResponse fields, in TabularResponse clientMesg, and in StatusKeyMessage reqParams. I will use data for the body and modifier for the argument passed to handleExternalModifier.

This is a pure rename, and Java parameter names are not part of the call signature, so callers need no change. The one collision to watch is in DragonGroupRequest. It already has a local OrderedHashtable called data, which would clash with the renamed parameter, so that local becomes groups. Where the body name is already descriptive, as with serverMesg, queryString or statusKey, I leave it and rename only the modifier. Any existing tests should pass unchanged, because the code set and the fields are the same as before.